Drawable lookups across the sharing screens, member list, search field and contact invite list call `ContextCompat.getDrawable` with a `Resources`, an id and a null theme. That helper does not appear to take those arguments, so these files probably fail to build. They need to compile and show the same drawables.

In `SharingFragment`, when `members` is empty the avatar falls back to `DrawableIds.defaultAvatar`. It is fetched with `ContextCompat.getDrawable(getContext().getResources(), ..., null)`. As far as I know, `ContextCompat.getDrawable` takes a `Context` and an id, not a `Resources` plus a theme. The three-argument form belongs to `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll check the androidx version in use to confirm. The same pattern shows up in `MemberListBinder`, `ClearableSearchEditText`, `SharingSearchBarView` and `ContactInviteAdapter`.

One option is to pass a `Context` to `ContextCompat`. But several call sites hold only a `Resources` (`res`, `rootView.getResources()`), so swapping to `ResourcesCompat` and its import keeps every argument, including the null theme, the same. The `getContext()` call in the fragment behaves as before. A check should confirm the modules compile. It should also confirm that an empty member list still yields the default avatar, and that selected and unselected row backgrounds still differ.